The card renderer compares the composer's current slot value with a node's key hash before deciding whether to write the key hash again. It does this through an obscurely named helper, v4.j_2.a, instead of the standard Kotlin runtime equality check. The other screens in the app are moving to the named runtime checks for null-parameter and equality tests. This renderer should do the same, with identical behaviour, so the compose bookkeeping reads consistently across files and the intent of each check is obvious to anyone maintaining it.

In each layout block of the card renderer (the row and the box, and the second card's box, row and emblem node), the code does the same thing. It writes the measure policy and composition locals through v0.b_2.x. It then checks whether composer.O is set, or whether composer.L() differs from the block's key hash. If either holds, it calls A.e_2.s to store the key hash under setKeyHash. After that it writes the materialized modifier. The "differs" half of that condition goes through v4.j_2.a, a helper whose name says nothing about what it does. From its use in this guard it is probably a null-aware equality test, but a reader has to infer that.

The surrounding screen files are being converted to Kotlin's own runtime calls. Null checks on parameters become Intrinsics.checkNotNullParameter, and the key-hash guard becomes Intrinsics.areEqual. This renderer holds five copies of the same guard, so leaving it on v4.j_2.a would keep the two styles mixed. Intrinsics.areEqual is null-safe and delegates to equals, which is what this guard needs: composer.L() may hold nothing yet, and the key hash is boxed when passed as an Object. I am keeping the composer.O short-circuit and the A.e_2.s call exactly as they are. I am also not folding the five copies into a local helper. The blocks are kept parallel on purpose, and a wrapper would just be another opaque name. The file already imports Unit and CollectionsKt from kotlin, so adding kotlin.jvm.internal.Intrinsics fits alongside them.

The main edge case is whether v4.j_2.a is truly equivalent, especially for a null slot value. I should confirm that it treats null against null as equal and null against non-null as unequal. If it compared by identity instead, boxed integers outside the small cache range would behave differently. That still needs a look before I rely on it. Other call sites of v4.j_2.a and v4.j_2.e elsewhere in the project probably need the same treatment for consistency.

A test should compose both card types, 0 and the other, then recompose them with unchanged inputs. It should check that the key hash is not rewritten when composer.L() already equals it. It should also check that the key hash is written on first insertion, when composer.O is set.